Several parameters in the player code have names that don't match what they hold, and that makes the seek and progress paths easy to misread. The seek entry point and its cast helper take a playback position in seconds, but the parameter is called importantMoment. The sleep-timer predicate receives a count of elapsed seconds under a name that reads like a getter. The cast progress callback uses bare l and l1 for position and duration in milliseconds. Please rename these so each name says what the value is and what unit it's in. Behaviour must stay exactly the same.

In PlayerManager, seek takes an int called importantMoment. The doc comment already says the value is in seconds. The method either hands that value to seekRemoteMedia, which multiplies it by 1000 before calling remoteMediaClient.seek, or puts it unchanged into an EntryAction of type SEEK. Nothing in the name says seconds, so the multiply by 1000 in the cast helper looks arbitrary. The sleep timer's takeWhile compares getTimePassed against minutes * 60. That name reads like a method call, but the value is just the tick count from Observable.interval with a one-second period. The cast ProgressListener's onProgressUpdated has parameters l and l1. The code only makes sense once you notice that l1 is the duration checked with > 0 and l is the position divided by 1000 into whole seconds.

My fix is to rename the parameters to positionSeconds, secondsPassed, progressMs and durationMs, with no change in behaviour. I considered converting the units at the boundary or adding a small time type, and rejected both. The local EntryAction path deliberately receives seconds unchanged, and changing units there would ripple into whatever consumes EntryAction. Putting the unit in the name documents the existing contract at no cost. The existing comments stay as they are because they already match the new names. The same cleanup belongs in ActionScheduler, where the iterator's loop variable pair holds an Action and should be called action.

Because only names change, the edge cases stay put. The duration > 0 guard still skips progress when the receiver has no duration. The integer division still truncates, so 12,345 ms becomes 12. The timer still stops when secondsPassed equals minutes * 60. Tests should pin down that seek(90) on the cast path requests 90000 ms, that the local path emits SEEK with 90, and that a progress callback with duration 0 produces no ProgressEvent.